The related-content widget's host-facing callbacks come in overlapping flavours. The main widget and its all-goods list take one loader and one operation-dispatcher type, while the more-recommend list takes a separate "common" loader and dispatcher with the same shape. Integrators have to implement near-identical interfaces twice, or write glue between them, just to feed one widget. I want a single loader contract, a single result-callback contract and a single operation contract that every part of the widget accepts. Loading behaviour, request parameters and result handling must stay exactly the same.

In this view, `dataRequester` is typed as `CTTallaRelWidget.TallaRelDataLoader`, and `initData` accepts that same type. The view calls `loadData` in three places, each time passing an anonymous `CTTallaRelWidget.DataLoadCallback`. The first is the all-goods init load, which uses `getCurrentVideoId()`, `LOAD_DATA_TYPE_ALL_GOODS_INIT` and page 1. The second is the content-center risk info load, which uses the label text and page 0. The third is the product coupon load, which uses the colour text and page 1. The double-tap like path also hands a `DataLoadCallback` to `operationListener.onOperation`, first for the login check and then, inside that callback, for the like itself.

The cost to hosts comes from the widget defining several interfaces for one job. `TallaRelDataLoader` and `TallaRelCommonDataLoader` both boil down to `loadData(id, LoadDataType, page, callback)`. `OperationDispatcher` and `TallaRelCommonOperationDispatcher` overlap in the same way. The more-recommend dialog takes the "common" pair, while the widget and the all-goods list take the other pair. A host therefore ends up implementing both, or bridging one to the other, for what is really one data source.

I could keep both old types and make one extend the other, or add adapters. That keeps the old names around, and the duplication stays in the API people read. Since the shapes already match, I would rather collapse everything into one set of names. There will be one `LoadDataListener` for every loader slot and one `DataRequestCallback` for every result. There will also be one `OperationButtonClickListener` for every dispatcher slot, with its method named `dispatchOperation` instead of `dispatch`. The callback keeps its generic `<T> onDataLoaded(DataRequestResult, String, T)` form, so each anonymous class only needs its declared type changed, not its body. That matters here, because these bodies carry logic I don't want to touch. The all-goods result is cast to `GoodsItem`, and a null result is passed through. The risk callback checks for success and compares the identifier without case against the label text. The coupon callback also checks for success. In the double-tap path, the inner callback uses its own type parameter `R`, and it reports `DOUBLE_CLICK_LIKE` through `updateButtonStatus`.

Nothing semantic should move. The null guards on `dataRequester` before the risk load stay as they are. So do the login-check-then-like ordering, the `!contentInfo.isLiked()` check, and the page numbers. I need to confirm what type `operationListener` has in this view. It receives the callback, so its `onOperation` signature must accept the renamed callback type. I still need to check whether it is one of the dispatcher types being merged.

Everything that references these types has to move together, or the build breaks. In the widget, that means the fields, every `loadData` call site and the `dispatch` call, which becomes `dispatchOperation`. The all-goods list needs its field, the `openAllGoodsList` parameters and its retry, next-page and init loads updated. The more-recommend list needs its field and the loader and dispatcher parameters of `showRecommendList` updated. Host implementations outside these classes probably need the same renames, and any documentation that names the old interfaces should follow.

Most of this is a compile-level change, but a test should pin down the behaviour. With a fake `LoadDataListener`, the view should still request all-goods init with page 1, risk info with page 0, and coupons with page 1, each with the same identifiers as before. It should also still route a `GoodsItem` or null result into the goods update. A second test should confirm that one listener instance can be passed to both the main widget and the more-recommend list, which is the point of the merge.